Search results can carry prices with no decimal part, such as "199" instead of "199.00", both in the main goods list and in the other-platforms section. We need assurance that such items still show up with their prices when searching, instead of breaking or dropping the price, because real catalogue data does contain whole-number prices.

The existing SearchActivityTest cases run against store data whose prices probably all have decimals, so nothing checks how a whole-number price is rendered. The main list probably splits the price into an integer part with a trailing dot and a separate fraction, so "199" is the tricky input: an index past the split or a missing fraction could throw or leave the price blank. The cross-platform section formats prices its own way. I'll pin both down in one new test rather than assume either path is fine.

In the test I overwrite shop_price on goods 1004 with "199", and on the first goods entry of the first cross_platforms record with "259". Then I search for "耳机" the way the other tests do, by setting search_et, clicking search_tv and calling AppRun.settle(). I collect every text under goodsFragment's view with AppRun.texts. The test must show that both titles, "蓝牙耳机 Pro" and "工业级蓝牙耳机", still appear, that the main list shows "199." as its integer part, and that the other-platform price shows as "259". I print the collected texts in the assertion message so a failure is easy to read. If the assertion fails, the price formatting in the search UI needs a look.